In showAppUpdate, the local l.a_2 object is named _mListener. That reads like a member-field listener, but it is really a local configuration object handed to the update builder. Give it a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

In showAppUpdate I create an l.a_2, call z(true) on it, and register an n.b_2 callback through n(...). The callback posts event 1008 only when the value is 1 and the caller's updateBtn is 1. I then pass the object into the builder chain through D(...), next to the description, version name and forced flag. The name _mListener is misleading in two ways. The underscore-m prefix suggests an instance field. "Listener" describes only the callback set on it, not the object itself, which works as a settings bundle for the update dialog.

I am renaming it to configuration, a purely local rename. The declaration, the z and n calls, and the argument to D all have to change together. Nothing outside the method refers to it, so no other code needs touching. I am leaving the callback body and the builder calls exactly as they are. A check only needs to confirm that the file compiles and that the update dialog still posts 1008 under the same condition.